The bill-call tint transformation is written against base and pool types with unclear names and single-letter overrides, not Glide's own bitmap transformation API. It should build on Glide's public classes so image loads and disk-cache keys keep working.

Today BillCallTransformation extends g_2 and overrides a(MessageDigest), which writes a key holding colorValue, and c(pool: d_2, toTransform, outWidth, outHeight), which tints every opaque pixel with the configured color. From their signatures and roles, these match Glide's BitmapTransformation: updateDiskCacheKey and transform(BitmapPool, Bitmap, Int, Int). I plan to import BitmapTransformation and BitmapPool from Glide and rename the two overrides to match. The tint body and the "bill_call_transformation_$colorValue" key stay exactly as they are. I prefer this over keeping a local wrapper with the unclear names, because an extra layer between us and Glide only hides what the class plugs into.

The comment says equals and hashCode also include colorValue. I still need to confirm that they do, since Glide compares transformations when it caches. Callers that pass this class to Glide's transform, and any other code that uses d_2 or g_2, probably need a look. A test should check that two different colors produce different keys and that opaque pixels come out tinted.